The pumping subscription class (OnCreatePumpingSubscription) does not line up with Apollo's public API. Its overrides and calls use short, unclear names like a, b, c, d and e. It reads responses through an internal reader type instead of the public ResponseReader interface. Its fragment mapper declares no mapping method at all. As a result it cannot be used as an ordinary Apollo Subscription. I want it to implement the documented Operation, Variables, mapper and marshaller contracts under their real names, so the client can send it and parse its results. The sibling subscription and query classes need the same fix.

Today every override in this class uses a single-letter name. The operation id, query document, data wrapper, variables accessor and response mapper are c, b, d, e and a. Variables exposes b and a for its value map and marshaller. The marshallers and mappers all implement a. The calls out follow the same pattern: Utils.a, writer.a, writer.b, writer.c, reader.e, reader.h, reader.j, and the ResponseField.b, e and f factories. The mappers also take RealResponseReader from an internal package. The interfaces the class claims to implement (Subscription, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, FragmentResponseFieldMapper) declare named methods such as operationId, queryDocument, wrapData, variables, responseFieldMapper, valueMap, marshaller, marshal and map. So these overrides do not match anything real. Fragments.Mapper declares no map method, so it does not satisfy FragmentResponseFieldMapper<Fragments>.

The fix is to rename each override and call to the public name, keeping its existing behaviour. Utils.a becomes checkNotNull. The writers become writeString and writeObject, and the readers become readString, readObject and readConditional. The response fields are built with forObject, forString and forFragment. Every mapper signature takes ResponseReader, and the internal import goes away. Data.Mapper can return Data, and the object mapper can return OnCreateNorleRaPumping, rather than Object. ConditionalTypeReader's method is read, with the conditional type first and the reader second, which is the reverse of the current order. Fragments.Mapper needs a real map(reader, conditionalType). It runs pumpingDataFieldMapper only when PumpingData.POSSIBLE_TYPES contains the type, and otherwise builds Fragments with null.

The argument maps currently reach into a field called a on UnmodifiableMapBuilder and wrap it by hand with Collections.unmodifiableMap. I could keep that, but it depends on builder internals. Using the builder's own put and build gives the same shape, {"userId": {"kind": "Variable", "variableName": "userId"}}, without touching its fields. The forObject factory also takes an explicit optional flag. I pass true, because the marshaller already writes null when onCreateNorleRaPumping is null. The __typename field gets forString with null arguments and optional false. The fragment field gets forFragment with "__typename" as both response and field name.

On edge cases, the constructor still rejects a null userId with "userId == null". The Variables valueMap still returns a read-only view. The conditional reader inside OnCreateNorleRaPumping.Mapper still calls checkNotNull on pumpingData. For a type outside POSSIBLE_TYPES, that path throws, while the new Fragments.Mapper.map returns a Fragments holding null. I have to keep that difference in mind and check that it matches the intended contract. The inline reader also calls PumpingData.Mapper.read statically, while elsewhere pumpingDataFieldMapper.map is used as an instance call. I still need to confirm PumpingData actually offers that static read.

The same renaming applies to OnDeletePumpingSubscription, OnUpdatePumpingSubscription and GetPumpingQuery. In GetPumpingQuery, writer.b(0, "epochValue") becomes writeInt("epochValue", 0), with the name first. Anything else that still imports RealResponseReader or relies on the builder's field probably needs the same treatment. I will search the rest of the project for those.

Tests should pin down the following. operationId and queryDocument return the constants. A null userId throws with the expected message. The Variables marshaller writes userId through writeString. The onCreateNorleRaPumping field carries the exact argument map and is marked optional. Data.Mapper reads a NorleRaPumping payload into a non-null OnCreateNorleRaPumping with its fragments populated. Marshalling Data with a null payload writes null rather than failing. Fragments.Mapper.map should get a case with a non-matching conditional type, to fix its null result.